The backup progress screen only shows a running download or restore. Nothing starts the restore of a local backup file whose dry run has just been checked. As a result, a user who has picked a backup file and confirmed its options reaches a progress screen that never moves. When the progress screen is opened for a restore of a backup file, it should itself start that restore. It should use the passcode and spam option chosen for the dry run, and it should do this only once.

Right now BackupProgressFragment only registers itself with BackupManager in onStart and reflects progress through the restore listeners. It closes when the operation completes, fails or is cancelled. It never starts anything. The dry run in BackupManager.startRestoreDryRun now keeps the passcode and includeSpam as the options for a restore that may follow. So what is missing is a place that starts the real restore with those options, and the progress screen is the natural owner. I am adding a RESTORE_ACTION operation value and reading the backup uri from BaseBackupFragment.EXTRA_BACKUP_URI in the arguments.

The main edge case is repetition. onStart runs again after every return to the foreground and after recreation, and a second restore call must not happen. Rather than storing a flag in saved state, I gate the call on BackupManager.restoreState.state being RESTORE_STATE_CHECKING. After the restore begins, the state is probably no longer checking, so later onStart calls skip it. A missing uri or a different operation also skips it. The options come from BackupManager.restoreConfigFor(uri), so the screen never repeats the passcode itself. The restore is called with LocalBackup(uri), false and 0. Those last two arguments need checking against restore's signature.

The caller that opens this screen has to pass RESTORE_ACTION and the uri. That caller still needs a look. Tests should pin down three things: one restore call across repeated onStart calls, none when the state is not checking or the uri is absent, and the options matching the dry run's.